The allocation row's fields are named `corp` and `num`, and nothing says what they hold. Column 0 is the corporation name and column 1 is the business number. The names should say so, so that readers of the row and its write order are not left to guess.

`AllocationRow` holds six fields: two text fields, a flag and three amounts. Its `write` method puts them into columns 0 to 5. The first two are called `corp` and `num`, which are terse to the point of being unclear, and `num` especially could be any number. They carry the corporation name and its business number, so I rename them `corpName` and `businessNumber`. I rename them everywhere they appear: the fields, the constructor parameters, the assignments and the two `write` calls. The column order, the flag handling for column 2 and the amount columns stay as they are, so the record output does not change.

This belongs with the same kind of cleanup in `AmountField`, where `i`/`j`/`app` become `lower`/`upper`/`name` and `id` becomes `version`. The fields are package-private, so other classes in `app.taxform` may read `corp` or `num` directly. I still need to search for those references and update them. A test should build a row, write it, and check that columns 0 and 1 still hold the name and number text.